The game ranking adapter, like the other ranking and log adapters, refers to its row type through a dollar-sign name such as GameRankListEntity$RankListEntity. That name does not correspond to a normal Java source declaration, so it is fragile for compiling and tooling. The row type should be referenced in standard nested-class form, so the adapters build cleanly and stay readable.

GameRankListAdapter imports and extends CommonAdapter with GameRankListEntity$RankListEntity, and its convert method takes that type. The row really belongs with GameRankListEntity. Once it is a public static nested class RankListEntity holding avatarUrl, nickName, richLevel, gameScore and id, the adapter should import only GameRankListEntity and write GameRankListEntity.RankListEntity in the superclass type argument and in the convert signature. I could write `import ...GameRankListEntity.RankListEntity` and use the short name. But the qualified form keeps it clear which entity the row belongs to, and it matches how the other adapters refer to their own row types.

The body of convert does not change: it still reads nickName, the avatar and the other fields by the same names. The same rename has to happen in every place that uses a dollar-form name. That covers BankerListAdapter, ConsumerLogAdapter, the two contribution adapters, WeekStarListAdapter, and GameCenterActivity, which builds a header from the first entry of each ranking list. A build that compiles, plus a check that Gson still fills the fields through their SerializedName keys, covers the change.